Inside PlayStoreAppUpdateHandler, the injected collaborators, the app update info source and the Play Store update requestor, are plain public fields. Any caller can reassign them after construction. The class also spells out the fully qualified lib.commons type everywhere, which makes it hard to read. The dependencies should be fixed once they are set in the constructor, and the declarations should read cleanly.

Right now PlayStoreAppUpdateHandler declares appUpdateInfoSource and playStoreAppUpdateRequestor as non-final public fields. The constructor assigns both. Because nothing stops later reassignment, code anywhere can swap a dependency out from under the handler. The field type and the constructor parameter both write lib.commons.update.playstore.AppUpdateInfoSource out in full. I will make both fields final, which matches how they are used: set once through the constructor. I will also import AppUpdateInfoSource so its uses shrink to the simple name. The requestor lives in the handler's own package and keeps its qualified spelling for now, which is harmless.

I am keeping the fields public and not adding getters. That way any existing readers keep compiling, and only writes would break. Any code that assigns these fields after construction will stop compiling, so assignments outside the constructor need a look. AppUpdateHandlerViewModel is getting the same final-field and import cleanup at the same time. There is no behavior change to test beyond a successful compile.